The dialog setup in DialogController, for both the text size dialog and the timer dialog, is hard to read and review. It passes bare numbers for the window feature and for the window width and height, and a comment has to explain what each number means. It also casts a value that is already a Dialog in many places, including the null checks in dismissDialog. I want this code to say what it means directly, with the same behaviour: no title bar, full width, wrapped height, same animation and same dismissal.

Right now both branches of the dialog setup build a Dialog from the activity and store it in the local `dialog` and the field `this.dialog`. They call `requestWindowFeature(1)` before `setContentView`, and after `show()` they call `getWindow().setLayout(-1, -2)`. The comments carry the meaning: one says feature 1 is Window.FEATURE_NO_TITLE, and another says -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. If the comment and the number ever drift apart, nobody notices. A reader has to trust the comment or go and look up the framework values.

The fix is to pass the platform constants themselves: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the compiled behaviour does not change. It does mean importing android.view.Window and android.view.ViewGroup. Once the names are in the code, the comment wording that explains the numbers is no longer needed. I keep the parts that still matter: that requestWindowFeature has to come before setContentView, and that setLayout runs after show() so it applies to the displayed window.

The second issue is the casting. The local `dialog` already has a Dialog type, because `dialog.requestWindowFeature(...)` is called on it with no cast. Yet the next lines write `((Dialog) dialog).findViewById(...)` and `Objects.requireNonNull(((Dialog) dialog).getWindow())`. Those casts do nothing, so I drop them for the findViewById lookups of `rg`, `hours_picker`, `minute_picker` and the close, cancel and start buttons, and for the getWindow call. I leave the casts on `this.dialog` alone. The field is probably typed more loosely, since every use of it is cast, and changing the field's declared type reaches beyond this tidy-up. I would look at how the field is declared and where else it is used before touching it.

In dismissDialog, both branches check `((Dialog) this.dialog) != null` or `(Dialog) this.dialog != null` before calling isShowing and dismiss. Casting null to a reference type gives null and does not throw, so the cast adds nothing to the null test. I compare `this.dialog` to null directly and keep the cast only where a Dialog method is called. The short-circuit order stays the same, so a missing dialog still skips isShowing and dismiss.

Some things must not move. The call order stays: requestWindowFeature, setContentView, then listener wiring, background drawable, windowAnimations, show, and finally setLayout. The `textSizePTemp` default of 2 read from `text_size` stays. So does the mapping of values 1 to 5 onto radio buttons, and the listener arguments (9 for the submit, 0 and 1 for the timer buttons, 4 for the start handler). I am not changing how either listener class interprets those integers. Whether they deserve names is a separate question.

Since this should change no behaviour, a test should pin down the observable window state rather than the source text. For each mode, after showing the dialog, it should check that the window has no title feature and that the window's layout attributes have MATCH_PARENT width and WRAP_CONTENT height. It should also check that the expected views are found and have click listeners. A second test should call dismissDialog when no dialog has been created, and when a dialog exists but is not showing, to make sure neither case throws or dismisses anything unexpectedly. It should also check that a showing dialog does get dismissed.